Saving an edited shape image can produce a file whose contents do not match its extension. The file is named .jpg only when the chosen format is "jpeg", but the encoding depends only on quality. So a "jpeg" save at large quality writes PNG data into a .jpg file, and a PNG save at medium or other quality writes JPEG data into a .png file. The saved data should always match the extension, and quality should only affect JPEG compression.

Right now the save routine builds the file name from formatName: the name ends in .jpg when it equals "jpeg", ignoring case, and in .png otherwise. The compress call looks only at quality. "large" gives PNG, "medium" gives JPEG at 100, and anything else gives JPEG at 75. The two choices are made independently, so half of the format and quality pairs produce a file whose extension is wrong. Galleries and other apps that trust the extension can then misread the file. The cause is that format selection is keyed on the wrong variable.

I'll use the same formatName test for the encoder as for the extension, so the two cannot drift apart. Any non-"jpeg" name gets PNG at 100, which matches the .png fallback. For JPEG, large and medium both map to 100 and everything else stays at 75. PNG ignores the quality value, so quality only matters on the JPEG path. The explanatory comment above the name construction needs rewriting to match. A test should check every format and quality pair, confirming that the file's real encoding matches its extension and that the JPEG quality is correct.